The composable that draws a full-width, one-unit-tall line in the scheme's A_3 colour is called Backdrop, and the class docs call it a "backdrop strip". The receipt dialog uses it to separate sections, so the name misleads anyone reading the code. It should carry a name that says what it draws.

In SalesScreenKt, Backdrop fills a box that is full width and 1 unit tall with the A_3 colour from the scheme read through D.E_2.a. It only tests changed against zero. When it ends, it registers a BackdropRestart with the recompose scope, and that restart block calls Backdrop again with the captured flags. ReceiptScreen calls it between the date, the purchased row, the item lines and the totals. So it works as a section divider, not as a background, and the name and the class comment both say otherwise. Divider is the honest name.

This is a rename only. The drawing, the composer group key -765795484 and the changed handling all stay as they are. The restart class has to move with it to DividerRestart, because its invoke calls the function by name. Every Backdrop call in ReceiptScreen has to point at Divider, and the class doc should say "divider line". No test should see any change in behaviour. Building the project proves no caller was missed.